When a user takes a photo with the camera from a screen that picks images (the new-group screen, the group profile screens, the user's own profile, the chat), Android may destroy and recreate that screen while the camera app is in front. When the user comes back, the photo is lost instead of being uploaded and shown. The app should keep the camera result across that recreation. The test suite should also cover this path for each of these screens so the bug cannot come back unnoticed.

The server-backed tests in this base class launch a screen and drive it, but none of them exercises the camera path when the system recreates the activity mid-capture. The screens probably keep the camera's output Uri only in a field. In ProfileGroupActivityCOpia, for example, imageUri is now restored from savedInstanceState after the default image is drawn, because drawing that image clears the field. So a recreated screen receives onActivityResult with no target and drops the photo. The screen fixes belong in each activity. What the tests need is one shared way to reproduce the scenario.

I am adding a helper on ActivityController so that tests built with Robolectric.buildActivity can call it after they have triggered the permission request. It reads lastRequestedPermission, answers it with PERMISSION_GRANTED for every requested permission, and clicks the camera option in the latest dialog (dialogCameraGaleryCamera). It then takes the started intent's MediaStore.EXTRA_OUTPUT Uri and registers the photo bytes on the content resolver for that Uri. After that it calls recreate() and delivers RESULT_OK with a null data intent to the new instance, which matches real camera behaviour when EXTRA_OUTPUT is set. The helper returns the recreated activity. It has to be an extension on the controller rather than on an Activity, because the controller both recreates the screen and hands back the new instance through get(). This is why the tests switch from launch to keeping an ActivityController.

One edge case is that the group profile first asks for permissions and gets an empty answer before the real grant. The helper only handles the latest request, so that first exchange stays in the callers. The tests should check that the uploaded bytes on the server equal the photo given to the helper, and, where the screen shows the image, that the recreated screen displays it.